The security screen and the settings screen still look up their title and back controls by the old view ids (tvTitle, rel_backToActivity, ivBack). These ids now go by the snake_case names tv_title and iv_back, so the screens must bind to those names. Otherwise they crash on open, or the back button does nothing.

SafeActivity_ViewBinding binds the title with Utils.findRequiredViewAsType using R.id.tvTitle. It attaches the OnClick debouncing listener through findRequiredView using R.id.rel_backToActivity. Both calls throw if the id is missing from the inflated layout. The shared title bar probably names these views tv_title and iv_back now, so opening the safety screen would fail at bind time. I'm changing the generated binding together with the annotations in SafeActivity: @BindView, the @OnClick id list, and the switch case that calls finish(). That keeps the binding and the handler in agreement. If the case still used the old id, the back tap would hit a listener that does nothing.

SettingActivity needs the same rename for its tvTitle binding. It also uses findViewById(ivBack), and onClick compares against that id, so both become iv_back. AccCancelPostActivity's imgLeft changes to img_left in the same way. I'll check that every layout using the shared title bar really declares these ids. A test should open SafeActivity and check that the title binds. It should then click R.id.iv_back and assert the activity is finishing.